The data classes' toString methods finish their output through a shared string helper, but they call it by different names: BuiltInFeatures uses StringUtils.finish, while PeripheralRequest and SportSpace use StringUtils.appendAndBuild for the same job. I want every class to call the same, clearly named helper, so readers do not wonder whether the calls differ. The toString text must stay exactly as it is.

BuiltInFeatures.toString builds "FcBuiltInFeatures(" with each field in constructor-parameter order. It then passes the builder, the int cacheFlags and the closing ')' to StringUtils.finish, which appends the last value and the paren and returns the string. PeripheralRequest and SportSpace make the same kind of call through StringUtils.appendAndBuild. Two names for one operation invites doubt about whether they act differently, and neither name says plainly that the result is a String. I am settling on a single name, appendAndToString. I am not keeping finish or appendAndBuild as aliases, because the point is one spelling everywhere. The comment above the return names the helper, so I am updating it to match. Otherwise it would point at a method that no longer exists.

The helper has to accept these argument shapes: an int here, plus whatever types requestType and binFlag are, each followed by a char. I still need to check the StringUtils overloads and search for any other caller of the old names. A test should pin down the full toString output of BuiltInFeatures, including a null gpsHotStartProvider and sensorGameApiKey and a nonzero cacheFlags, so the text is proven byte-for-byte the same after the rename.